The outdoor plan detail screen drives its map through methods and listener interfaces with unclear single-letter names such as AMap.d, aMap.a(...), marker.h() and a callback called u_(). These do not line up with the named API of the 2D map SDK the app uses, so the screen is hard to read, easy to miswire and probably does not build against that SDK. The screen should use the SDK's named calls and listener interfaces. Its behaviour must stay the same: the route drawing, the camera sequence, location updates and marker taps.

The activity implements AMap.InfoWindowAdapter, LocationSource and four interfaces named only AMap.d, AMap.e, AMap.f and AMap.j. Every map call goes through an overloaded aMap.a(...) or aMap.b(). Because of that, setMapListeners has to cast this to each interface so the right overload receives it, and the comment there says exactly that. The callbacks have the same problem: a(Marker) and b(Marker) return views, c(Marker) is void, d(Marker) returns a boolean, and u_() starts the camera sequence. Nothing in these names says what any of them is, so one wrong cast quietly sends the activity to the wrong listener.

I plan to rewrite the file against the SDK's named surface and leave the behaviour alone. To match each call I go by its signature and by what the surrounding code does with it. d(Marker) returns a boolean and toggles the info window, so it is onMarkerClick. c(Marker) is the void info window click. u_() posts message 0 after 500 ms, so it is onMapLoaded. a(OnLocationChangedListener) stores the listener and creates the location helper, so it is activate, and the empty b() is deactivate. With named setters such as setOnMapClickListener and setOnMarkerClickListener, the casts are no longer needed, because each listener has its own method.

The map setup maps the same way. The style calls become myLocationIcon with fromResource, strokeColor and strokeWidth. The two boolean calls become the UI setting setMyLocationButtonEnabled and setMyLocationEnabled. The initial camera becomes newLatLngZoom at zoom 12, and the animated moves become changeLatLng with animateCamera and a CancelableCallback, keeping the 1000 duration. The care point is the route results. b() and c() on each result are the start and target positions, and on the point b() is passed first into LatLng, so it is the latitude and a() is the longitude. I have to keep that order exactly when I switch to getStartPos and getTargetPos with getLatitude and getLongitude, or the rope animation will point at swapped coordinates. The no-argument aMap.a() before each overlay is clear and stays right before the overlay is built.

Some behaviour must survive untouched. onMarkerClick still returns false and still toggles between showInfoWindow and hideInfoWindow based on isInfoWindowShown. The ropeClicked guard inside onFinish still makes sure the sliding view opens and message 1 is posted only once. Message 1 still pushes lastLocation through onLocationChanged only when both the listener and the location are non-null. The locationReady check in the helper callback also stays in place.

Other code has to move in step. In the plan list activity, the paths and route results are put into the intent, and those putExtra calls probably become ambiguous against the SDK's types. Casting them to Parcelable there makes clear which overload is used, and this screen reads the results back from that intent. The same pass renames base-class helpers in several other activities, such as the navigation views and loading dialogs, and each call site needs checking against the base classes.

The first test is that the file compiles against the SDK with no casts left. After that I would check the behaviour on a device. The camera should move to the route start about 500 ms after the map loads and then follow the user's location. Each route type should draw with its start and end markers on the right coordinates, not with latitude and longitude swapped. Tapping a marker should open its info window and tapping it again should close it. Pausing and resuming should still call activate and hand the map fresh locations.